The Google Pay launcher repository needs `GooglePayJsonFactory.BillingAddressParameters` for its readiness request, but the launcher's `BillingAddressConfig` cannot be turned into them today. Wanted: a single, reusable conversion that keeps the required flag, the address format and the phone-number flag, so the repository can be built from stored config.

Today `SpacerContent` holds only the `divider` helper. The repository class takes a `billingAddressParameters` of type `GooglePayJsonFactory.BillingAddressParameters`, but the launcher only stores a `GooglePayPaymentMethodLauncher.BillingAddressConfig`. Nothing turns one into the other. I am adding a static `toBillingAddressParameters` on `SpacerContent`, marked `@JvmStatic` so Java callers such as `GooglePayLauncherFactory` can call it directly. It passes `isRequired` and `isPhoneNumberRequired` straight through.

For the format, I map by name with `Format.valueOf(config.format.name)`. This avoids a hand-written `when` that would need updating each time a constant is added. The catch is that it works only while both enums keep the same constant names. A format name missing on the JSON side would throw `IllegalArgumentException`. A test should walk every launcher format and check that the result's format, required flag and phone flag match the config. I still need to check where the factory gets its config and that it calls this helper.